The widget type names are inconsistent across the code. The response deserializer and the settings deserializer use different names for what looks like the same widget kind, for example a "blog post" name in one and a "blog article" name in the other, or a "rich text" or "download list" name where the response classes say text or downloads. Several names also fail to match the response classes they select, such as a horizontal line that maps to a divider. I want one consistent name per widget kind, matching the response and settings classes, so the mapping reads plainly and is hard to wire up wrongly. The JSON keys the API accepts must not change.

The response serializer reads a raw key, turns it into a `WidgetType` with `WidgetType.from`, and picks a concrete serializer in a `when`. Any unmatched value falls through to `UnknownWidgetResponse`. Several branches use constants whose names do not match the class they select. `LATEST_BLOG_POST` picks `LatestBlogArticlesWidgetResponse`, `RECOMMENDED_POSTS` picks `RecommendedBlogArticlesWidgetResponse`, `HORIZONTAL_LINE` picks `DividerWidgetResponse`, and `I_FRAME` picks `IFrameWidgetResponse`. The settings serializer already uses `BLOG_ARTICLE` and `LATEST_WIKI_ARTICLES`, while this file uses `BLOG_POST` and `LATEST_WIKI_ARTICLE`. In the other direction, the settings side uses `RICHTEXT` and `DOWNLOAD_LIST` where this file uses `TEXT` and `DOWNLOADS`. So the same widget kind goes by two names depending on which serializer you read. That is how a branch ends up on the wrong value without anyone noticing.

My plan is to settle on one name per kind, taken from the response and settings class names. The enum then uses LATEST_BLOG_ARTICLES, BLOG_ARTICLE, RECOMMENDED_BLOG_ARTICLES, LATEST_WIKI_ARTICLES, DIVIDER, IFRAME, TEXT and DOWNLOADS. Both `when` blocks then refer to the same constants. I considered renaming the response classes to match the old enum names instead. I rejected that because the class names are already consistent with each other and with the settings classes. The enum is the odd one out.

The main risk is the wire format. Renaming a Kotlin constant must not change which raw key string `WidgetType.from` maps to it. I still need to check how the enum stores its keys and keep them exactly as they are. Otherwise known widgets would quietly fall into the `else` branch and come out as `UnknownWidgetResponse`. TEXT and RTE must stay separate entries, since the settings side maps them to different classes. I also need to check for other uses of the old constant names elsewhere in the project and update them.

Tests should check two things for every key. First, each known key deserializes to its expected response class, with the divider, iframe and blog-article keys covered in particular. Second, the same keys resolve to the right settings classes, including text versus RTE and downloads. An unrecognised key should still produce `UnknownWidgetResponse`.